The page fragment's argument class, along with several sibling argument and result classes, points at helper and interface types that the rest of the project does not share. Some files use one helper class and some use another, and the navigation-args interface and null-aware equality helper go by short, unclear names. The build should resolve cleanly against one shared helper and the standard AndroidX Navigation and Kotlin runtime types. Behaviour of equality, hashing, string output and bundle parsing must not change.

PageFragmentArgs holds two nullable strings, slug and title. It implements an interface called d from o0.t and compares fields with i.a from w.w.c. Its toString and fromBundle go through static methods on app.support.OutlineHelpers: newBuilder, appendAndClose and containsArgument. Sibling classes do the same jobs through a different class, generated.outline.Outlines, with names such as bundleHasKey and appendAll. So identical work is split across two helper classes, and the interface and equality check sit behind names that say nothing. That is probably why these classes do not line up with the rest of the code they are built with.

I want every args class to implement androidx.navigation.NavArgs and to use Intrinsics.areEqual and checkNotNullParameter directly. Those are the real library entry points, so the code says what it means. For the string and bundle helpers I will call the single shared class h.d.b.a.a everywhere, using Q, G and y0, instead of keeping either local helper. Its method names are terse and unclear, but choosing one class ends the split. I also need to check that each mapping keeps its meaning: y0 should test for the key the way containsArgument did, and G should append the value and the closing text and return the string. The same swap has to happen in every sibling file, including SlugPagingSourceResult and the other FragmentArgs classes.

Tests should pin down behaviour that must not move. Two args with both fields null are equal and hash alike. A mismatch in only one field makes them unequal. toString reads exactly "PageFragmentArgs(slug=…, title=…)". fromBundle on a bundle without "slug" leaves slug null.